The old extension helpers are being retired. `bindImage` in components core, and `setTextOrGone` and `setOptionalText` in `com.velvomex.uicore.extensions`, need to give way to the consolidated `load` and `com.velvomex.ui.core.extensions.setTextOrHide`. The portfolio account-active card view holder still depends on the old helpers. It should move over without any change in behavior.

Today this view holder imports `bindImage` from `com.velvomex.android.components.core.extensions` and `setTextOrGone` from `com.velvomex.uicore.extensions`, and its body probably calls both by those names. Other view holders across invest, simple home, settings and checking are migrating the same way. The replacements are `load` in the same components core package and `setTextOrHide` in the new `com.velvomex.ui.core.extensions` package.

I could rename every call site, but that touches method bodies across many files. Import aliases are narrower. `load as bindImage` and `setTextOrHide as setTextOrGone` keep this class's body untouched and confine the change to its import block. One thing needs checking: `load` and `setTextOrHide` must have signatures compatible with the existing calls. That means the receiver types and the `ImageResource` argument for `load`, and nullable text for `setTextOrHide`. I also need to confirm that `setTextOrHide` hides the view the same way the old `setTextOrGone` did, GONE rather than INVISIBLE, so layouts don't shift. The class compiling is the main check. A quick look at a card with empty text would confirm the visibility is unchanged.